Every time the export query wizard finishes, it creates a new wait cursor for the shell and never disposes of it. Each export leaks an SWT graphics resource. The busy cursor should still appear during the export, but without leaking a handle on each use.

In PTExportQueryWizard.performFinish, the code constructs a new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and passes it straight to shell.setCursor. Nothing keeps a reference to it, so it can never be disposed. In SWT, a Cursor you construct is an OS resource that the creator has to dispose. Each time the wizard finishes, one more handle leaks. The simplest fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must not be disposed, and it can be reused as often as needed.

Another option is to keep the new Cursor in a field and dispose it after the export. That adds cleanup paths and the risk of disposing a cursor while it is still set on the shell. Since the Cursor import is then unused, I drop it. Whatever resets the cursor later in the method probably needs a look, to confirm it never disposes the cursor it replaces. A test should check that the shell shows the wait cursor during finish and that repeated finishes allocate no new cursor.